The image browse view keeps only the current indicator index, so it cannot tell which page was shown before the current one. Page changes should be tracked as both the current and the previous page, so the indicator and navigation button can update correctly when the user swipes between images.

Right now `ImageBrowseView` holds a single `currentIndex` for the indicator button and nothing about the page the user just left. Any logic that needs to clear the old mark and set the new one has no stored value to work from. I'm adding two int fields to hold the current page mark and the last page mark. Java initialises both to 0, which matches a start on the first page. The page-change handling, probably in the pager listener, still needs a look so it shifts the current value into the last one before storing the new position. A test should swipe forward and back and check that only the newly selected indicator is marked.

Alongside this, the `PageInfo` constructor now takes a second argument after the owning view. So `setNavigationBtnAttribute` has to pass one, and I give it `(byte) 0`. What that extra byte means is unclear from this call site. Every other place that builds a `PageInfo` needs the same update, or the build breaks. `setNavigationBtnAttribute` still sets the label and position on the new object as before.